The malformed-input test also checks what happens when the server answers with something that is not JSON. That check needs a live local endpoint and a fixed wait, so it fails or hangs wherever no such server is running. The test should depend only on local logic.

Today the test first checks that getData with unparsable arguments ("m1", "m2") reports code -4 right away. It then builds a second Harness whose get_data_uri setting points at a fixed local port and path. It calls initData and getData("m3", ...), waits with await, and then waits again with settle(200). Finally it asserts exactly one callback for "m3" and code -2. That last part only works if a server is listening at that address and answers with plain text. Without one, the request probably fails in some other way, so the code differs or await blocks. The settle window also makes the "no second answer" check depend on timing.

I could start a small in-process server inside the test. But that is new setup in other files, and nothing else in this work needs it. So I drop the block and keep the -4 assertions, which need no network. This loses coverage of the non-JSON -2 path. That is worth covering later against a server the test controls itself.